The pay-password reset screen, like the other password, login and registration screens, writes each backend endpoint out as a full literal address, and the screens disagree on the host they use for the same script. SMS sending and the pay-password reset call should each have one shared definition that every screen uses. That way all requests reach the same backend, and switching environments or hosts does not mean editing every fragment.

Right now this fragment makes three requests, and each one hard-codes its full endpoint. The SMS send uses type "0026". A GET to the pay-password reset script uses type 2, step 1, and only stores the reply in mReply. A POST to the same reset script sends the new password with the "请稍后" progress text. The other password and sign-in fragments do the same for sms_send, cust_paypwd_set, cust_paypwd_reset and password_find. Their literals use several different hosts for identical paths, so which backend answers depends on which screen sent the request. That is the real problem. Anyone pointing the app at another server has to find every copy of each string.

I'll put one named constant per endpoint in shared config classes and swap each literal for the matching constant. I'm not adding a per-fragment constant, because that would keep the duplication. I'm also not making VolleyFragment prepend a base URL to relative paths, because that changes the contract of getData and postData for every caller, including ones I'm not touching here. With constants, the overloads, entities, callbacks and loading texts stay exactly as they are. The GET and the POST in this file should share one reset constant, since they hit the same script with different types.

Every fragment that calls these scripts needs the same swap. I probably also need to search for any leftover copies of these paths. A test should check that SMS send and reset requests from each screen resolve to the same configured URL. It should also check that the request types and parameters ("0026", type 2 step 1, type 3) are unchanged.